On the visits list, the order of the day's or week's visits can only come from the saved visits_sort setting, or from a choice the screen makes itself. There is no way to change it from the list. A user should be able to pick a sort from the sort options right on the list. The new order should show at once, and the pick should be saved as visits_sort so it is still in effect the next time.

Today BookingSectionsBuilder adds the title, then the week chip, which flips weekState, then the visit rows or the empty text. The rows come in the order of the sort key held in captured[0]. That key reflects visits_sort or the screen's own choice, but nothing on the list lets the user change it. So the fix is a new "sort" item placed right after the week chip. It builds a label map from VisitScreens.sortOptions, with each option's key and its resolved string resource, and shows it with Dropdowns.choices, with the current key selected. I use a LinkedHashMap so the choices keep the order of sortOptions.

On a pick I do two things. First I set the sort MutableValue at captured[7], so the list re-sorts at once without waiting on storage. Then I launch putSetting("visits_sort", key) on the CacheSource through actions, so the choice outlives the screen. I still need to check that captured[7] is really the state that feeds captured[0]. Otherwise the pick would be stored but would not show until a reload. The class comment should also mention the choices.

The test starts from a saved "time_desc", where the second visit lists before the first. After tapping "sort_time", the first must come before the second, and the stored visits_sort must be "time". That checks both the immediate display and the saved setting.